The background-blur activity test checks the "copies" (layers) effect by setting a value on the stage view directly. It never goes through the controls a user actually touches in the motion panel. So nothing checks that the layers slider drives the effect and updates its number label, or that the transparency slider affects the copies. The material list is also only half covered: the item and category counts are checked, but not that tapping a category selects it and scrolls the item list to that category's first material. The test should cover both behaviours through the visible controls.

Today the test takes a still bitmap from `resultView`, then calls `setFewValue(0)` and `setFewValue(10)` on it. It compares how many pixels carry colour 0 to show that copies cover more of the stage. That proves the stage can render copies, but it skips the panel. I want to find the two `BlurSeekBar2` instances in `motionView` by `R.id.sbBlur` and `R.id.sbTransparency` and fire their `listener.onProgressChanged` the way a drag would. Setting layers to 0 should leave the `blurText` label reading "0" and give the "alone" count. Setting layers to 20 with transparency 0 should give exactly the alone count again, because fully transparent copies add nothing. I then set transparency back to 100 so the save step that follows works on a normal stage. The test reaches `listener` directly, so that field probably has to stay visible to the test; I need to confirm that.

For the category list, I click the view holder at adapter position 2 (Nature). Per the existing comment, items are None, Gallery, then City's street and Nature's leaf and sky, so Nature's first material, leaf, sits at item position 3. A scroll request on a RecyclerView only takes effect on the next layout pass. The test environment probably does not run one on its own, so I measure `itemList` at an exact 100 by 80 and lay it out before reading `findFirstVisibleItemPosition()` from its `LinearLayoutManager`. That cast needs the androidx import. I also need to check that the category list already has a holder bound at position 2, or the click lookup returns null.

The assertions to pin down are: the selected category is 2, the first visible item is 3, the label text, and the equal pixel counts when copies are fully transparent.